The premium test currently checks two things the premium status gates: time spans and ads. Ad gating is meant to be covered by its own test (AdsTest), so the premium test should stop asserting shouldShowAds. It should keep covering the server-provided status, the time-span unlock, the purchase screen, the receipt upload and the close-for-premium behaviour. That way each behaviour is pinned in exactly one place.

Right now PremiumTest signs up a user and checks the status from the server. It then asserts two things on PaidFeaturesPolicyProvider.from(context). For a non-premium user it expects shouldShowAds to be true and shouldUnlockTimeSpans to be false. After server.setPremium flips the account, it expects the opposite pair. Ad behaviour has its own home in AdsTest, so these two ad assertions duplicate it. If ad rules change, this premium test would fail for reasons that have nothing to do with premium status or purchasing.

I'll remove only the two shouldShowAds assertions. The time-span assertions stay on both sides of the status flip, so the premium gate is still checked against the server value. I'll also update the class Javadoc so it says premium gates time spans and points to AdsTest for ads. The rest of the flow stays untouched: purchase activity, billing answering unpaid, pending receipt upload and the screen closing for a premium user. After the edit, assertTrue is still used and nothing ad-specific remains, so no imports change. I still need to confirm that AdsTest really covers both the premium and the non-premium cases.